The CRM push form's row behaviour is hard to follow and maintain. What a tap on a text field row does, what a tap on a dropdown row does, how the closed dropdown text is styled, and what is stored when an option is picked are all handed off to shared general-purpose classes chosen by small integer codes. Reading the adapter tells you nothing about what happens. Make the behaviour readable directly in the adapter and keep it the same for users. Also move the label conversion to the current name of the string helper.

Today the adapter binds each CRM field by its datatype. For the free-text case it attaches a `PushToCrmTextWatcher` and then sets the row's click listener to `MultiClickListener(25, this, holder)`. For datatype 3 it builds a list of labels from the raw data: a Hashtable entry uses its "name" value and anything else uses `Helpers.concatObject(o, "")`. It feeds that list to `SpinnerArrayAdapter(..., 5)`, attaches `SpinnerSelectionListener(data, item, 1)`, and gives the row an `ActionClickListener2(holder, 18)`. The trailing integers pick a branch inside classes that many screens share, so you can only learn what a tap does by reading those classes. That is the maintenance problem.

From those classes I take the behaviour to keep. A text row tap opens the keyboard once the field has focus. A dropdown row tap moves focus to the row, hides any open keyboard and opens the spinner. The closed spinner view uses the default typeface with zero padding. Selecting an option stores the raw data entry, not its label. I write each of these inline. The text row gets a lambda that installs a focus listener on the `EditText` and then calls `requestFocus`. When focus arrives it posts a `showSoftInput` call to the activity's `InputMethodManager`. I keep "input_method" and flag 1 as literals, with a comment saying they are `INPUT_METHOD_SERVICE` and `SHOW_IMPLICIT`. The spinner gets an anonymous `ArrayAdapter<String>` that overrides only `getView`, so the dropdown rows keep their stock look. It also gets an anonymous `OnItemSelectedListener` that calls `item.setValue(data.get(selectedPosition))`. The row click calls `requestFocus`, then `SalesIQUtil.hideKeyBoard(view)`, then `spinner.performClick()`.

I could instead give each behaviour its own named listener class, which is how the CRM action listener is being split elsewhere. But every piece here is a few lines tied to locals already in scope: `editText`, `spinner`, `data`, `item`, `holder` and `fragment`. Closures are the shortest readable form, and they keep state out of constructor arguments. The old imports for the four shared classes go away. I add imports for `InputMethodManager`, `AdapterView`, `FontsUtil` and `SalesIQUtil`.

The label helper's call site becomes `Helpers.stringOf(o, "")`. That rename is probably happening in the helpers file as part of the wider cleanup, so I still need to confirm that `stringOf` exists there with the same meaning. Any remaining callers of `concatObject`, and the shared listener classes that lose this caller, need a look too. Only then can unused branches be dropped safely.

Edge cases. Storing `data.get(selectedPosition)` works only because the label list is built from `data` in the same order, one label per index. That correspondence has to stay if the labelling loop changes. The selection listener is still attached after the initial selection is applied, as before. Each tap on a text row replaces the focus listener rather than adding another, because `setOnFocusChangeListener` holds one listener. The posted keyboard call dereferences `fragment.getActivity()` later than the tap, so I should check how it behaves if the fragment is detached in between.

A test should pin down these points. Tapping a text row gives the field focus and requests the soft keyboard for that field. Tapping a dropdown row hides the keyboard and opens the spinner. Choosing an option on a Hashtable-backed spinner stores the Hashtable itself on the item. The closed spinner view's text1 has the default typeface and zero padding, while dropdown rows stay unstyled.